The data-binding classes in the mine module do not line up with the rest of the module. The unsubscribe phone-verification binding takes its variable ids and click dispatcher from package-less names (`binding.BindingVariables`, `callback.BindingClickDispatcher`). Its sibling bindings use other names again (`bindingvars`, `bindings`, `callbacks`). These bindings should use the module's own `BR` ids and its standard data-binding click listener so they build and behave like every other binding in the module. Submit and send-code taps, variable setting and field-change notifications must keep working exactly as they do now.

The unsubscribe phone-verification binding wires two click dispatchers in its constructor: id 1 goes on `submitButton` and id 2 on `sendCodeButton`, both attached on the first `executeBindings` pass through the 0x20 flag. It routes both through `onClick(int, View)` to the presenter. It resolves the `presenter` and `viewModel` variable ids through `BindingVariables`. The three field-change handlers for the code, `upCheckEnabled` and `upCheckMessage` mark flags 0x1, 0x2 and 0x4 only when the field id equals `BindingVariables.all`. That logic is fine. What is wrong is where the names come from.

The imports point at short top-level packages, and those packages differ from one binding to the next: `binding`/`callback` here, `bindingvars`/`bindingcallback` in the user-info binding, `bindings`/`callbacks` in the new-phone binding. They are probably not real packages in the module. The rest of the module's data binding expects the `BR` class in `com.by.yckj.module_mine` and the `OnClickListener` class with its nested `Listener` interface. So these bindings either fail to resolve or sit apart from the framework's own id numbering. Either way, `setVariable` and the field callbacks could be matching ids that data binding never passes.

The fix points every binding at the module's real classes. I import `com.by.yckj.module_mine.BR` and `com.by.yckj.module_mine.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, and build the two listeners with `new OnClickListener(this, n)`. The whole-object id becomes `BR._all`, and the variable ids become `BR.presenter` and `BR.viewModel`. The listener interface calls `_internalCallbackOnClick(int, View)`, so the override takes that name and keeps the same body and the same case numbering. I could instead keep the local wrapper classes and make them delegate, but that keeps a parallel id space alive and leaves the inconsistency between files. Pointing straight at the module's own classes removes it.

Edge cases mostly concern keeping behaviour the same. Creation order of the two listeners still does not matter, because only the id passed in picks the case. Flag 0x8 for the presenter is still outside every `executeBindings` mask, so a new presenter only takes effect when the click handler next reads `mPresenter`. `setVariable` must still return false for any id other than presenter or viewModel, so callers can tell the variable does not belong to this layout. The field handlers must still return false for ids other than `_all`, so partial property notifications do not schedule a rebind. The comments that name `onClick` or `BindingVariables.all` need updating to the new names so they stay accurate.

The same swap is needed in every affected binding in the module. The replace-phone, new-phone and user-info bindings get the same import, interface, constructor and id changes, and the user-info binding's six listeners and its `proxy`, `viewModel` and `sex` ids follow suit. Other bindings likely carry the same pattern and still need a look. Once nothing imports the old short-package names, whatever defined them can probably go, but I should check for remaining references first.

A test should pin down a few things. Tapping `submitButton` must reach case 1 and `sendCodeButton` case 2 on the presenter. `setVariable` with `BR.presenter` and `BR.viewModel` must return true, and with any other id it must return false. A whole-object notification on each observed field must set its flag and request a rebind, while a different field id must not. Above all, the module must compile with these bindings in place.